The borrowers list shows only name, cédula and phone. The risk level is visible only on a borrower's profile. Each borrower who is not blacklisted should show a risk badge on the list, the same way the borrower card does. Then a lender can spot risky borrowers without opening every profile.

Coroutine_loadBorrowersMapCoroutine exists but nothing on the list screen calls it. It takes a List<String> of ids and calls BorrowerLoanGrouper(borrowerIds, borrowerRepository)() inside the unclear j.a_2.T1(V3.L_2.b) wrapper. That call does not match BorrowerLoanGrouper.invoke, which takes one List<BorrowerEntity>. The grouper also calls borrowerKey and buildProfiles without the BorrowerProfileBuilder it needs. So the grouper's invoke should take the borrowers and the repository, group through repository.borrowerKey, and build through repository.buildProfiles, with a memo typed to what buildProfiles expects (TenantEntity). The coroutine should take the BorrowerEntity list, which the screen's state already holds, and call the grouper directly. The grouper reads the database, so I run it under withContext(Dispatchers.IO) rather than keep the unclear wrapper.

The current behaviour stays. An empty list returns early and leaves the old map, and a failure inside runCatching keeps the earlier map. On the screen, I build the profile builder once from AppDatabase and share that construction with BorrowerDetailScreen. The effect is keyed on state.borrowers, and ScoreBadge shows only for borrowers where isBlacklisted is false. The UI test should check that the list shows "GOOD" for Ana Pérez before her profile is opened.